The members injector for GcmService, like the other generated injectors and factories, fetches its dependencies through a provider method with the unclear name `b()`. Injection should use the standard `Provider.get()` call so the wiring is readable and matches the interface.

Right now `injectMembers` first hands the instance to `gcmProvider.injectMembers`. It then fills seven fields in turn (votoxService, sessionManager, gson, imageLoader, rtcClient, ringtonePlayer, soundPlayer), each from a call to `b()` on its provider. The factories are moving to an `@Override` of `get()`, and `ScopedProvider.a` is becoming `create`. So the provider contract is probably `get()`, and every call site has to follow, or the injectors no longer line up with what the factories implement. This one is part of a wider rename across VotoxApplication, RegistrationIntentService, the factories and DaggerAppComponent.

I only swap the method name. The base-members-first ordering and the field order stay as they are, because the comment depends on that order: a throwing provider leaves the later fields unset. Some pairings look odd, such as imageLoader coming from busProvider and soundPlayer from repositoryProvider. I leave them untouched because a rename should not rewire anything. A test should inject a GcmService using stub providers and check two things: each field gets the object its own provider's `get()` returns, and a provider that throws leaves every later field null.